When the magazine reader is opened with an ID the server does not know, it should tell the user "该内容不存在或已下架" and close, not sit on an empty screen. We also cannot test that a purchased magazine lets the reader reach and display its chargeable chapter. Both behaviours need to be pinned down by reader tests so they do not regress.

Today every reader test goes through a single `open()` helper that hardcodes "M1001" as both the content ID and the book name in the intent. That makes it impossible to ask the reader for content that does not exist. I will keep `open()` as a shortcut for M1001 and add an overload that takes the ID, so existing tests stay as they are. I still need to check what the reader does now when the content lookup fails. It probably never calls `finish()` and shows no message. The reader should show the toast and finish. The test opens "M9999", waits on `isFinishing()`, then checks `ShadowToast.getTextOfLatestToast()` for the exact string.

For the paid chapter, the test server fixture needs a way to treat a given magazine as already bought, the same kind of setup hook as other test-only helpers. The test marks M1001 as bought and opens it. It checks that "潮水之间" shows, then drives `progressBar.listener.onSeekProgress(0, 84)` and expects "三百年". I need to make sure the bought mark is cleared between tests, probably in the existing reset of the test server. Otherwise later tests that expect the unbought flow would silently pass or fail depending on the order they run in.